The location list screen's source has several statements ending in a doubled semicolon. This shows up after the thread start call, after the click listeners on the coordinate-format radio buttons, after a coordinate parse, and after the list reloads in the sort menu handlers. These empty statements add noise and draw lint warnings. They should go away so the code reads cleanly, with no change in behavior.

In LocList, several statements end with a stray extra semicolon. One is after `new Thread(...).start()`. Others follow the `setOnClickListener` calls on the decimal, DMS and grid radio buttons (the last two are named `rbdms` and `rbgrid`). Another follows `lon = parseCoordinate(longstr)`, and two follow the `reloadLocations()` calls in the sort menu branches. Java treats each extra `;` as an empty statement, so the code compiles and runs the same either way. The only cost is readability and static-analysis warnings. This cleanup fits with related tidying elsewhere. GraphCanvas builds a `msgpaint` Paint it never uses, and LocationDatabase builds StringBuilders in its catch blocks whose results are thrown away.

The fix is to delete the extra semicolon and nothing else. I considered a formatter pass over the whole file but rejected it, because it would churn unrelated lines and hide the intent. Sorting, parsing and the listeners keep their current logic. That includes the range check against -180 and 180 after `parseCoordinate`. There is no edge case to worry about, since none of these empty statements sits where it would change control flow, such as right after an `if`. No new test is needed. A build, plus the existing behavior of the format toggles and the sort menu items, confirms nothing changed.